The site detail screen's members injector declares its types through the single-letter names `dagger.b` and `javax.inject.b` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling injectors for the Downdetector fragment and the auto-selection view, and the site detail component, have the same problem. The Dagger and javax.inject libraries the app builds against probably do not expose those names, and they hide what each type means. The injector should implement and return Dagger's real members-injector type and take its four dependencies as standard providers. Code that builds or calls it should then compile and read clearly.

Today `SiteDetailFragment_MembersInjector` implements `b<SiteDetailFragment>`, imported from `dagger`. It keeps four fields typed `javax.inject.b<...>` for the presenter, the user intent, the push performance monitor and the push notification manager. Its constructor and its static `create` take the same four types, and `create` hands back a `b<SiteDetailFragment>`. The class comment describes exactly what a Dagger members injector does. The component calls the static inject methods with values it already holds, and `injectMembers` serves callers that hold providers. So these single-letter types are meant to be Dagger's `MembersInjector` and the javax.inject `Provider`.

The cause is the naming. It is unclear why the types read as `b`, but the libraries publish `MembersInjector` and `Provider`. Code spelled this way probably does not resolve against the real jars, and even if it did, a reader cannot tell what `b` means. The fix is to name the real types. I will import `dagger.MembersInjector`, implement `MembersInjector<SiteDetailFragment>`, and write the four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. `create` will also return `MembersInjector<SiteDetailFragment>`. I will keep the fully qualified `javax.inject.` prefix the class already uses rather than adding an import. That keeps the change to type names and avoids any clash with another `Provider` in scope. Wrapping the odd names in local aliases is not worth it, because it would keep the confusion and add a layer.

The bodies of `injectMembers` and the static inject methods also need a look. If they fetch values through a single-letter method on the provider, that call has to become `get()`, or the renamed field types will not compile. The constructor assignments and the `create` body only pass references along, so they stay as they are.

The same renaming has to happen in the rest of the graph, or the types stop matching across files. `DowndetectorFragment_MembersInjector` and `AutoSelectionView_MembersInjector` get the same change. `DaggerSiteDetailComponent` moves its provider fields to `javax.inject.Provider`. Its builder swaps `e.b` and `e.a` for `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Anything else that calls `SiteDetailFragment_MembersInjector.create` or stores its result still needs checking that it now expects `MembersInjector`.

The main check is that the module compiles against the stock Dagger and javax.inject artifacts. A focused test should build the injector with `create`, passing four simple `Provider` lambdas. It should call `injectMembers` on a `SiteDetailFragment` and assert that all four fields hold the values from the providers. A second call with providers that return new instances should show that each run fetches again rather than caching.